This task class still calls helper names that the rest of the app no longer uses, so it is out of step with the surrounding code. It uses an older logging class and older LogBuilder entry points. It looks up product config from the whitelist repository under a name that differs from the lookup other screens use. It also types a live-data value more loosely than the cast it comes from. I want this class to use the same logging and whitelist-lookup calls as the other screens, so it builds against the shared API and behaves exactly as it does today.

Right now the class logs through `Logger.debug` and `Logger.info` in the control-function code and the "OPPO Enco X" version check. For the SPP connect log it builds a message with `LogBuilder.builder(...)` and finishes it with `LogBuilder.appendAndLog(...)`. In the case 21 guide branch it fetches the product config with `WhitelistRepository.getInstance().getProductConfig(productId, productName)`. In the default branch of the converter it casts `extra` to `EarphoneLiveData` but stores the result in a `BaseLiveData` variable, and that is the only reason the `BaseLiveData` import exists.

The neighbouring code has settled on one vocabulary. The find-device fragment and both detail observers now read product config through `getWhitelistByKey`. They log through `Logger2`, and the fragment builds messages with `LogBuilder.of`, imported from `logging.LogBuilder`. The observers used to call the same lookup `getConfig`, and the fragment called it `findConfig`. This class is the one still calling it `getProductConfig`. If those older names are being retired, which is probably the case, this file stops compiling or drifts from the others. So the cause is inconsistency, not a bug in the logic.

I keep the fix to a rename at each call site. I switch to `Logger2` with the same tags and message strings. I use `LogBuilder.of` for the opening text and `LogBuilder.appendAddressAndLog` for the address append. I use `getWhitelistByKey` with the same `productId` and `productName` arguments. I could keep a local wrapper or an alias that forwards the old names, but that keeps two spellings alive and defeats the cleanup. For the live data I declare the variable as `EarphoneLiveData`, matching the cast already in the code. That lets the `BaseLiveData` import go and makes the variable's real type plain. I still need to check how `liveData` is used further down that branch. It is probably passed somewhere that accepts the base type, which a subclass reference still satisfies, but I want to confirm that.

A few spots need care. `appendAddressAndLog` takes the same four arguments as before: the builder, `viewModel.address`, the "ObtaTixDetailFragment" tag and null. I should check whether it treats the address differently from `appendAndLog`, for example by masking it. If it does, the logged text changes, although nothing reads it. The case 21 branch still handles a null config by skipping the guide logic. That holds only if `getWhitelistByKey` returns null on a miss the way `getProductConfig` did, and I should confirm that against the repository. The `Logger2.debug` and `Logger2.info` signatures should match the old ones, and the other files already call them with a tag and a string.

Beyond this class, every other caller of the retired lookup, logger and builder names has to move in the same sweep. The fragment and observers are already doing so, and I should search the project for any remaining uses of the old names. If nothing references `Logger` or `LogBuilder.builder` afterwards, they can be dropped.

Behaviour should not change, so a test should pin the decisions rather than the calls. The case 21 branch should show or hide the guide based on the function config, with the same result for a known product and for an unknown one where the lookup returns null. The function-filtering path should still skip flag 2 on Oplus devices and flag 8192 when LE audio is active. Function 17 should still be reset to none under LE audio. For "OPPO Enco X", `chooseMode` should still depend on the latest running version in the same way.